The Billshark flow step observer no longer compiles. It still reads the flow model from its fragment's view model under the old property name. That property has been renamed as part of a wider cleanup of names. The observer has to read the renamed property so the Billshark screens build again.

BsFlowStepObserver.onChanged reads fragment.viewModel.flowModel twice. The first read is in the flowActive check that picks the branch. The second gets the local flowModel, whose serviceType label goes into textViewBadgeFlowType. The view model this fragment uses now exposes that object as flow, not flowModel, so both reads fail. The same cleanup renames the factory reference to modelFactory in other fragments and changes the CmsCache accessors elsewhere. Other Billshark callers such as BillsharkGridMenuFragment still use viewModel.flowModel on their own view model, so the rename is probably limited to the one this fragment uses. That should be checked.

I am only pointing both accesses at flow. I keep the local variable named flowModel so the rest of the method stays as it is, and I add no compatibility alias on the view model. Nothing changes in behavior: the non-null assertion on flowSteps, the lastOrNull choice and the badge text stay as they are. A test should check that the flow step and savings estimate views are shown when flow.flowActive is true, and that the badge shows the service type label.